Several small faults in the game canvas need fixing. The hero is painted twice each frame, while other actors are painted once. A dialog box keeps processing text after it fills its two lines, when it should stop there so the rest shows on the next page. A scripted camera pan with no speed set does not move, even though it already falls back to a default speed for its step count. The debug-switch file is read at startup but never closed. Each frame, dialog page and pan should behave as intended.

In the actor draw loop, every actor already gets one paint call at its attributes[8] and attributes[9] position less the camera. A Hero gets an extra paint call at the same spot just before that one. That wastes work, and any effect that builds up inside paint probably runs twice. I am dropping the special case, not the general call, so every actor type goes through the same single path.

In the dialog layout, once the line count reaches 2 the code records dialogEnd = pos and then uses continue. That keeps the loop going, so later characters are probably still laid out or drawn below the box, and dialogEnd may be overwritten. Using break stops at the point already recorded. For the camera pan, moveStepX and moveStepY come from scaledCos and scaledSin using moveSpeed before the fallback to 5 is applied. A zero or negative speed then gives a step of zero or one that points backward, while scrollSteps is divided by the corrected speed. The pan runs its step count without getting anywhere. Moving the step calculation below the fallback makes step and count use the same speed. The division comment stays true.

The switch stream is a small leak. I keep the stream in a local so I can close it after reading the byte. If readByte throws, the existing catch still leaves debugMode at its initial value, though the stream then stays open. Tests should check three things. The hero's paint is called once per frame. A dialog longer than two lines ends its first page at the end of the second line. A pan with moveSpeed of zero reaches its target in scrollSteps frames.